Toast calls across the app pass a bare `0` as the duration argument to `MAToast.makeText`. Anyone reading the call has to know that `0` means a short toast. The calls should name the standard short duration instead, so the intent is clear and the calls stay consistent, with no change in behavior.

In `MediaGalleryItemMenuListener`, the copy-link branch calls `MAToast.makeText(activity, getString(R$string.copy_to_clipboard), 0)`. That happens only when `mlink` is non-empty and `Utility.copytext` reports success. The literal `0` is the platform's short-toast value. It works, but it reads like a magic number, and a reader has no way to tell it isn't an offset or flag. The same pattern repeats across the codebase: notes, learn options, course info, approvals, messages, preferences, locations and to-dos.

The fix is to pass `Toast.LENGTH_SHORT` everywhere and add the `android.widget.Toast` import to each file that now uses it. `LENGTH_SHORT` is 0, so nothing changes at runtime. This is purely about readability, so I avoid changing `MAToast`'s signature. A lint check that rejects literal durations could stop regressions. Beyond that, there is little to test except that the copy-to-clipboard toast still appears only after a successful copy.